The vampire's target goals include hanging entities such as paintings and item frames. A vampire near a wall decoration locks onto it as an attack target. That is wrong behaviour for a hostile mob. Vampires should target only living creatures and ignore decorations.

In registerGoals, VampireEntity's target selector gets several NearestAttackableTargetGoal entries. Priority 2 is Monster and priority 3 is LivingEntity. Priority 4 is HangingEntity, which is not a living creature. Once no living target is around, the vampire can pick a painting or item frame as its target and keep holding it. I drop that priority-4 goal and the HangingEntity import that only it used. The LivingEntity and Monster goals stay as they are. I do not try to filter hanging entities out inside some predicate, because the goal was declared explicitly and removing it is the direct fix.

A test should pin this down. It should put a hanging entity ("painting") near the vampire after the player has moved far away, tick, and check that the boss bar stays empty, meaning the vampire did not lock onto the decoration. The same test run also covers a bleeding change made alongside, where damage is the effect amplifier plus one.